Tables expose several overlapping ways to look up a column by name (getField, getColumn), and field references resolve their index through resolveIndex. The codebase is converging on one consistent lookup API. The breakdown code in this file still uses the old calls and needs to follow.

In Breakdown's single-field path, the code fetches the node with table.getField on options.field.fieldName. It then looks up the attribute through SettingRegistry.findByNames. If the attribute is a ValueProvider4 and a weight field is set, it gets the weight index through options.weightField.resolveIndex(table). Other callers across the project, such as NetworkOptionsHandler, TagWeightOptions, NetworkGroupedStandardView and PosNegMeasureUtils, are switching getField and getColumn to findNode. This file has to match so that one lookup name is used everywhere, and so it still compiles if the old name goes away. The weight-field call moves to getIndex(table) for the same reason.

This is a rename only, so behaviour should stay as it is. The node is still dereferenced for getName right away, without a null check. I'm leaving that alone, though it is worth confirming that findNode returns the same thing getField did for a missing name. A test should check that a single-field breakdown with a weighted function still builds the same ValueCalculator.